The strategy results window still casts every element it reads from its results list to StrategyRun: in the report-opening loop, the selection listener, the delete loop, the table model's getValueAt and the run-id sort comparator. The collection is already typed, so these casts are redundant. They produce compiler and IDE warnings and hide the real types when reading the code. They should go, with no change to what the window does.

Everywhere this window touches a run, it writes `(StrategyRun) results.get(...)`: when it opens a StrategyReportDialog per selected row, when the selection listener updates selectedResult, when it deletes runs back to front through StrategyPersistence, and when getValueAt fills a table cell. The run-id comparator also casts obj1 and obj2 before calling getRunId. Dropping these casts is only valid if results is declared with StrategyRun as its element type and the comparator is typed on StrategyRun. I expect those declarations are already generic. If not, they have to change with this, or the code will stop compiling. The same cleanup fits other places that read values from a typed collection. EquityChartPanel's hover code casts results.get(hoverIndex) in the same way, and VariableStore casts a Map<String, String> lookup, so those change too.

I am only removing the casts. I am not adding helpers or rewriting the loops, because the casts are pure noise and the logic around them stays the same. The delete loop still runs from the highest selected index down and removes by object. The report loop still leaves selectedResult on the last row it opens. The comparator's null handling on run ids stays as it is. A cast to the declared type can never fail, so removing it cannot change behaviour at runtime.

Beyond a clean compile with fewer warnings, a test should confirm that the table still shows the same values per column, that sorting by run id gives the same order, and that deleting several selected rows removes exactly those runs.